The backdrop option card and related cards declare their shape using a project-specific rounded-shape wrapper type, not Compose's standard rounded corner shape. I want these call sites to use the standard Compose type so the code stays consistent with the framework.

In BackdropOptionsLambda, the card modifier is built and a shape comes from CornerShapes.rounded(30). That shape is typed as the app's own RoundedShape, and size and color specs are set up next to it. The same pattern appears in BackdropScaffoldContent and FenveTixBody, which use Shapes.rounded with 38 and 45. The wrapper type adds nothing at these call sites. I want the local variable to be Compose's RoundedCornerShape and the import to point to androidx.compose.foundation.shape.

This only compiles if CornerShapes.rounded, and Shapes.rounded in the other files, return RoundedCornerShape. I still need to confirm those helpers are updated to match, and then check every other place that refers to RoundedShape. I am keeping the helper calls and leaving the radius values and the other card arguments unchanged, so the rendered shape should stay the same. A test or screenshot should confirm the card corners look the same as before.